When the chat server closes the connection or the network resets it, the long-lived socket client never notices. Its reader keeps looping, and the client never reports itself as closed. The app then cannot tell the user the connection is gone. A dropped or reset connection should end the reader and leave the client closed, so that a later send can report the loss.

Right now the worker loop calls read(), then hands mStrRead to onRead, and keeps going until close or exit is called. read() calls mInputStream.readLine(). When the server has closed the stream, readLine returns null. The code only skips the decoding step in that case and does nothing else, so the loop spins forever delivering "". A connection reset is similar. readLine throws, the generic catch prints the stack trace and sets isConnection false, but the client is not closed. Every later read fails again, and isClosed never turns true for callers.

I'll call close() inside read() when the line is null. onRead still receives "" once, and the loop then ends because the client is closed. I'll update the comment about blank lines to say this. In the catch I'll close only for an IOException. I don't want other exceptions from the listener to tear the connection down. The class comment should list these new ways the reader can stop. A test should reset the socket with linger zero, wait for isClosed, then send and expect the "server disconnected" toast.